The Robolectric app host, which drives the app by text commands, cannot handle two things the app now depends on. When the app asks the system to unlock with a biometric or screen-lock prompt, the host never shows that a prompt is waiting, and there is no way for the user to get past it, so every flow behind the lock gets stuck. The ML Kit scanner also needs ML Kit's start-up provider, which a real phone creates from the manifest but the host never does. The host should behave like a phone in both cases.

Right now the host registers a fixed set of content providers before launching: InitializationProvider under the androidx-startup authority, AndroidContextProvider, and PhoneContacts under the contacts authority. A phone builds these from the manifest at start. ML Kit's MlKitInitProvider is not in that set. Anything that uses ML Kit, such as the scanner behind ChatScreenViewModel's createPreview, probably expects ML Kit's common setup to have run already, so in the host it has no initialised ML Kit to run on. The fix is one more Robolectric.setupContentProvider call for MlKitInitProvider under "${packageName}.mlkitinitprovider". I put it ahead of the androidx startup provider so ML Kit is ready before other initialisers run. That authority string is my guess at what the merged manifest declares, and I still need to check it there.

The second gap is the lock prompt. The show command prints the nodes and then, if the last permission request has not been answered, an "asks:" line, much as the system dialog sits over the screen. A BiometricPrompt never shows up this way, and allow() only knows about lastRequestedPermission, so it prints "! no permission asked". Robolectric's ShadowBiometricPrompt tracks the current prompt, and I can use it in both places. In show I print "asks: the lock prompt" whenever getCurrentPrompt() is not null. In allow I handle the prompt first: if one is up, I call authenticateCurrentSessionSuccessfully, print "unlocked: the lock prompt", and return.

I choose one command instead of adding a separate "unlock" command for two reasons. The script author already reads "asks:" and answers with allow, and a lock prompt is the same kind of blocking system UI. Checking the prompt first matters when a permission request and a lock prompt are both pending: the prompt sits on top, so it gets answered first, and a second allow then handles the permission. I also don't need to add the prompt to the answered list. Once the session succeeds it should no longer be the current prompt, but I should check that getCurrentPrompt really clears after success, or show will keep printing the line.

The KDoc on command has to change so that allow covers the lock prompt as well as the last permission request. The comment in show should mention the lock prompt too.

To test the ML Kit part without relying on the authority I wrote by hand, I read the providers from the package info with GET_PROVIDERS, build every com.google.mlkit one the way a phone does, and then confirm that ChatScreenViewModel can create a preview on an activity and close it without throwing.